API-level checks in the audio playback code are written as bare numbers: 21, 26 and 33 in the SDK_INT comparisons and in the @TargetApi annotations. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. We want every version check in the audio services and their helpers to name the release it guards, so the code reads at a glance and matches the usual Android style. Runtime behaviour on every device must stay exactly as it is.

In AudioService, showNotification creates the notification channel only when Build.VERSION.SDK_INT >= 26. buildAudioFocusRequest carries @TargetApi(26). requestAudioFocus and abandonAudioFocus pick between the AudioFocusRequest overloads and the legacy overloads of audioFocusHelper with the same literal 26. Nothing is broken. The problem is that the literal hides what it means, and the number appears in several places that have to agree.

I am replacing each literal with its Build.VERSION_CODES constant. For 26 that is O. Elsewhere I use LOLLIPOP for 21 in PlayerWrapper and TIRAMISU for 33 in AudioCacheService's receiver registration. These are compile-time constants with the same integer values, so every comparison keeps its >= form and its branch. The annotations also still satisfy lint. I considered adding a shared helper such as an isOreoOrLater method, but that would add indirection for a one-line check and would not fix the annotations, because @TargetApi needs a constant. Using the framework's own names is the smallest and clearest fix.

I have to keep the same convention in the files that share these checks. SoundboardService overrides requestAudioFocus and abandonAudioFocus with its own >= 26 guards, and AudioFocusHelper has @TargetApi(26) on both AudioFocusRequest methods. AudioFocusHelper does not import android.os.Build yet, so it needs that import. The constants must match the old numbers exactly, O for 26 and not O_MR1, or the branches would shift by one release. There is no new behaviour to test. A build with lint passing, plus a check that focus requests and notification channels still work on an API 26+ device and on an older one, is enough.